When I open a project that was saved with "show as module" turned on, the two toolbar toggle buttons, "show as not module" and "show as module", do not show that setting. They keep whatever they showed before, or show nothing. The buttons should follow the setting of each project as it opens, so the toolbar matches how the project is really displayed. As it is, the toolbar misleads anyone who looks at it.

ModuleIconMenuSync already has the code that reads the project's setting and syncs the buttons from it, with a local project that has no file taking its default from the model context. That code sits in onProjectClosed, while onProjectOpened is empty. So the sync happens at the wrong moment, after the project is gone, and never when a project arrives. BrowserController.addModuleIconSync only adds the sync to moduleIconSyncs so it can follow setting changes made elsewhere. I doubt it hears of project opens at all. Swapping the two bodies in ModuleIconMenuSync puts the work in onProjectOpened and leaves onProjectClosed empty. Calling addModelListener(sync) inside addModuleIconSync makes the sync hear of each open. Registering there, rather than at every call site, means every window that adds the buttons gets this. I still need to check that addModelListener does not add the same listener twice when addModuleIconSync is called again. The contains guard only covers the list.

The test should build a project with a file whose settings have showAsModule set to true. It registers a sync holding the two buttons under their action keys, exactly as the main window does, and opens the project through a BrowserController. Loading probably finishes off the event thread, so the test polls getSelectedValue until it is set or a 20-second limit passes. It then asserts that the result is "show-as-module-icon".